The loyalty and SSO models store the "fields" migration payload as a type named r_2 from the Gson package, and that type's meaning is unclear. Migration fields should be typed as a proper Gson JSON object everywhere they are read, kept and passed on. This matters because the migration data has to round-trip intact.

Right now SolUser imports com.google.gson.r_2. The migrationFields member, which carries the @SerializedName("fields") annotation, its getter and its setter all use that type. MigrationWrapper and the Response of SsoPostSetupDriveMelveToService do the same. The name tells nothing about what the value is. What it holds is the JSON object under "fields" that the client keeps for the migration round trip, so JsonObject is the correct type, and Gson deserializes into it directly. I keep the field name, the serialized name and the accessor names as they are. Only the declared type changes.

Callers of getMigrationFields and setMigrationFields, and of MigrationWrapper.getFields, still need a look, because they now get or pass a JsonObject. The new SsoLoyalty keeps a text copy in fieldsStr for storage and Java serialization. SsoLoyalty stays as is. A test should deserialize a response that has a "fields" object and check that getMigrationFields returns it with its members unchanged. It should also check that a response with no "fields" gives null.